The empty-text check in TextUtil is called `a`, which tells a reader nothing. Call sites across the app, including the login screen's phone and password handling, are hard to follow. It should be callable by a name that says it tests for empty text, and every caller should use that name. Behaviour stays exactly the same.

In the login screen, `TextUtil.a` is called on the trimmed phone and password strings. When it returns true, the login path shows the user_phone_no_empty toast and returns. `updatePasswdState` and `updatePhoneState` show and enable the clear buttons only when it returns false. The same opaque call shows up in many other classes: bridge handlers, dialogs, presenters and adapters. Reading any of them means looking up what `a` does. Renaming it to `isEmpty` makes each condition read as intended. I'm keeping the existing `CharSequence` casts and the negations as they are, so nothing about how the code behaves changes.

A rename only works if every caller moves in one step, so I need to find all references to `TextUtil.a` across the project, not just the ones I already know about. I should also check whether any other static method on TextUtil with a CharSequence parameter could clash with the new name. The trim before the check stays, so whitespace-only input still counts as empty on the login screen. A test should pin null, "", and a non-empty string to the same results the old method gave.